The signup reply handler is hard to follow. It parses the server reply through types and calls with unclear, meaningless names. The activity members it touches, such as `client`, `onSignupDone` and `showMessage`, do not say what they hold or do. The same kind of naming confusion runs through the activity's other helpers.

I want this handler to read plainly, with JSON handling and activity members named for what they are. Its behaviour must stay the same, so that later work on the signup flow does not rest on guesswork.

Right now `SignupResultRunnable` parses the response with `new a.c.a.a.c().a(response)` and casts to `a.c.a.d`. Only the call shape and the `get("status")` and `get("info")` lookups suggest it is a JSON parser and a JSON object. The flow itself is simple. An empty response, a non-"OK" status, any exception while parsing, and a username whose length is not 32 all call `showMessage("VPN Server connection failed!")` and then `resetConnection()`. The username is assigned to the activity before the length check, so a rejected one stays set. On success it is stored through `client.putValue` and `onSignupDone()` runs. An outer catch swallows anything else.

I'll switch the parsing to the json-simple `JSONParser` and `JSONObject`, which match the usage, rather than wrapping the unclear types behind helpers. The sibling login handler needs the same switch so both reply paths read alike.

On the activity, `client` becomes `settings`, since it stores values, and `onSignupDone` becomes `initMainView`, since that is what success leads to. `showMessage` becomes `showErrorMessage`, since every call here reports a failure. These renames touch the activity and every caller. That includes the login handler's ad id fields, `statusText`/`keepStatus` in the UI updater, and the two dialog listeners plus the toggle, whose `startVpn`/`stopVpn` names actually share the app or open the store page. Other call sites probably exist and still need a search.

A test should confirm that the behaviour is unchanged:
- An empty reply, a non-OK status, malformed JSON, or a username length other than 32 each produce exactly one error message and one reset.
- A rejected username is still kept on the activity.
- A valid reply stores the username and shows the main view.